The view binding classes, BasicStockViewBinding among them, look up their child views through nested classes such as R.ViewIds, R.AppViewIds and R.BusinessTodayViewIds. The generated resource class holds view ids in its id class, so these lookups do not line up with how Android resources are referenced. The bindings should refer to view ids the standard way, both for the local R and for com.android.kotlinbase.R, so they compile and bind the intended views.

Right now BasicStockViewBinding's bind method assigns each lookup's id from R.ViewIds, or from com.android.kotlinbase.R.ViewIds for tv_green and tv_widget_type1, before calling ViewBindings.findChildViewById. Other bindings use R.AppViewIds or R.BusinessTodayViewIds the same way. Android puts view ids in R.id, so these nested class names are the problem. Where they came from is unclear. I switch every reference to R.id and keep the qualifier on the ones that currently go through com.android.kotlinbase.R, because those ids probably live in that module's resources. I do not collapse everything onto one R.

The missingId block and its logic stay as they are. Each id is still stored before its lookup, so a break still reports the first missing view. The id names stay exactly as they are, including the trailing underscore in toplayout_ against the toplayout field, and odd spellings like rigt_arrow in BfLayoutBinding. The fix only touches the qualifier, never the name.

The same edit is needed in HomeMarketBuzzBankAdapterBinding, RtLayoutBinding, BfLayoutBinding and any other binding still using these nested classes. I should also check that nothing else refers to them. A check should pin down that each binding compiles and that bind on a correctly inflated layout returns all fields non-null. It should also check that a layout missing one view fails with that view's resource name.